In the theme-creation screen, and in the code around it, platform values are written as bare numbers: a shared-preferences mode of 0 and an SDK check against 33. A reader cannot tell what these mean without looking them up. They should read as the named Android constants, with no change in behaviour, so the version gates and modes are clear and easy to review.

In CreateMyOwnTheme, onCreate opens the "photo_keyboard" preferences with mode 0. onActivityResult chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by testing SDK_INT >= 33. Both literals are correct, but they only make sense if you already know that 0 is MODE_PRIVATE and that 33 is Tiramisu. I am replacing them with MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparison stays >= and the permission chosen on each side of the boundary is unchanged. The request code 300 check stays as it is.

The same pattern exists elsewhere, and I want the cleanup to be consistent. The permission click listener has its own check against 33. The wallpaper listeners compare against 24, which becomes VERSION_CODES.N. PhotoKeyboard uses 0 for the preferences mode, 0 as a Base64 flag, and raw IME action numbers plus a 0x400000ff mask. Those become EditorInfo constants and Base64.DEFAULT. The redundant (String) null casts can go as well. No new logic is involved, so the check is that behaviour matches: the right permission is requested on API 32 versus 33, and each IME action still gets its enter-key label or icon.